The logging facade in com.selrinix.logging is still reached through the awkward name Logger3 across the codebase, including the Lanmetix availability listener. Callers should use the plain Logger class instead, so logging calls read consistently and the leftover numbered name disappears everywhere.

Right now LanmetixAvailabilityListener imports com.selrinix.logging.Logger3. In onAvailabilityChanged it calls Logger3.logInfo with priority 4, the tag "LanmetixFeatureFlagClient" and a message carrying the enabled value. After that it writes the flag into readyState. The numbered name is the only problem. The call signatures fit Logger as-is, so this is a rename of the import and the call site, with nothing else to reshape. I am not adding an alias or a wrapper, because that would keep the old name in circulation.

The rename has to land everywhere at once, or the build breaks wherever Logger3 is still imported. That covers the fetch callback, ForegroundDetector, the pre-check callback, XmlResponseHandler, the configuration class and more. I'll grep for any remaining Logger3 references. Behaviour stays the same: same arguments, same readyState write. A test should still check that both true and false availability reach readyState and that the info log fires.